The alarm notification code in AlarmNotiService, and the same code in the receivers and services that post notifications, is hard to read and maintain. It goes through a builder class with unclear one-letter methods and fields, and it sometimes edits the underlying Notification directly. Nobody can tell at a glance which call sets auto-cancel, the full-screen intent or the delete intent, so changing any of it is risky. I want this code on the standard, documented AndroidX notification builder API, with every alarm, reminder and upcoming-alarm notification behaving exactly as it does today.

Today every builder method in AlarmNotiService creates a `v_2` from the `c0` package and drives it through short opaque members. `h(3000)` and `f(16, false)` are method calls. `k`, `g`, `h`, `j`, `q`, `n` and `s` are field writes. `u_2.icon` and `u_2.deleteIntent` reach into the wrapped Notification. `a(...)` adds the dismiss action and `b()` produces the Notification. The same pattern appears in AllAlarmReceiver, NextAlarmNotiService and DismissNotificationReceiver, so whatever I do has to cover those files as well, or the `c0` imports will keep the old builder alive.

The problem is readability, not behaviour. Nothing in the code explains what each member means. I can recover the meaning from the values assigned and from the flag constants. 16 is `FLAG_AUTO_CANCEL`, 2 is `FLAG_ONGOING_EVENT` and 128 is `FLAG_HIGH_PRIORITY`. A PendingIntent written to `g` is the content intent, while a Bitmap passed to `g(...)` is the large icon. `h` holding a PendingIntent is the full-screen intent, while `h(3000)` is the timeout. `e` and `d` take the title and text, `j` takes priority constants, `q` takes a visibility constant, `n` takes `CATEGORY_ALARM`, and `i(uri)` takes the sound. `k = false` suppresses the timestamp. With that mapping, each statement has a named counterpart on `NotificationCompat.Builder`. So I'll rewrite the calls one for one, with no restructuring. Each method keeps its own foreground and background branches as they are.

I considered keeping the existing class and only adding comments or wrapper helpers. That would leave the field writes on the builder and the direct edits to the wrapped Notification in place, and both are fragile. I also considered folding the near-identical foreground and background branches into one shared helper. That would make it harder to check that behaviour is unchanged, so it belongs in a separate step. Using the public builder setters is the smallest change that makes the intent readable.

A few spots need care. The write to field `h` followed by `f(128, true)` should become a single `setFullScreenIntent(fullScreenIntent, true)`, which sets both the intent and the high-priority flag. Some methods also write `Notification.VISIBILITY_PUBLIC` to field `s` after `q` already holds it. That field has no named setter I can match, and what it controls is unclear. Since `setVisibility(VISIBILITY_PUBLIC)` already covers visibility, I'll drop that write, but I'll confirm the built notification's visibility is still public. The delete intent stays behind the `SDK_INT <= TIRAMISU` check everywhere except the dismiss-action notification, which attaches it unconditionally today and should keep doing so. Priorities stay as the existing `Notification.PRIORITY_*` values. Elsewhere, raw `-2` and `2` become `NotificationCompat.PRIORITY_MIN` and `PRIORITY_MAX`, which have the same values. The dismiss intent built but never attached in one method stays as it is. This is not the place to change it.

The other files need the same translation. Flag 2 becomes `setOngoing`, the boolean field `v` becomes `setSilent(true)`, and the big-text style class `t_2` needs its own counterpart. After that the `c0` imports should be gone everywhere. I also need to check that the androidx core dependency is declared directly in the build, not only pulled in through another library.

A test should build each notification under Robolectric, once in foreground mode and once in background mode. It should assert the auto-cancel and ongoing flags exactly, and check that the high-priority flag and full-screen intent appear only on the background path. It should check that the content intent, the timeout of 3000 or 5000, the `CATEGORY_ALARM` category, public visibility, the sound URI and the small icon all match. It should also verify that the delete intent is present at or below TIRAMISU and absent above it, and that the dismiss action carries the expected title and PendingIntent.